Comments in the data-binding classes refer to methods by short, unclear names like w(), v0(), i() and p0 rather than the methods they mean. Readers cannot follow the explanations. The comments should name the real methods, such as invalidateAll() and requestRebind(), so they can be understood and trusted.

In CalendarWidgetBindingImpl two comments point at methods that the code never calls by those names. The note on mDirtyFlags says -1 marks everything dirty until w() narrows it to the initial-bind bit. The note in the variable setter says that without v0() the new item is not drawn. That line sits right before the setter calls notifyPropertyChanged(11) and then this.requestRebind(), so v0() can only mean requestRebind(). w() is probably invalidateAll(), because sibling binding classes describe the same narrowing of the dirty flags in the same words. Someone reading this file has to guess what those letters mean.

I only rewrite the comment text. mDirtyFlags = -1L, the |= 1L, and the order of notify then rebind all stay as they are. The same mismatch runs through the other binding classes: i() should be executeBindings(), and p0 should be mapBindings. So I rename them everywhere in one pass and keep the terms consistent. No code runs differently, so no test applies. A build is enough to confirm that nothing else changed.